The detail screen test for a linear route without photos does not go through the real loading path. It renders a hand-built item straight into the activity, so it never checks how the screen behaves when the server actually returns a route with an empty photos field. The case should be driven end to end: the route comes from the local test server, the activity opens it by uid, and the test then confirms the duration text, the linear trail icon, and that tapping the gallery opens the photo viewer with no assets.

Today the last part of the rendering test calls render with an item built by with(...). That item is OUT_TO_BACK, 45 minutes, and has null photos. The test then asserts on duration, icon and StateLayout state 0, and checks that a gallery click starts a viewer with no "assets" extra. This skips parsing and the view model entirely. So a route whose "photos" field arrives empty from JSON is never tested, and that is the form real data would take.

I want the data to come from the server. I'll start from route(1), probably a JsonObject for a fixture route, and set its type to OUT_TO_BACK, its duration to 45 and its photos to an empty string. I'll write it as a one-element array to routes.json under a temporary folder, stop the current server, and start a new RoutesServer on that folder. After pointAt, I'll open the activity by the route's uid at index 0. An alternative is to add a photo-less route to the shared fixture data, but that could upset other tests, so a throwaway file is cleaner.

The class already has a TemporaryFolder rule called emptyDataDir, used by the error test as a directory with no data. I'm renaming it to folder because it now holds a file in one test. The tests should each get a fresh rule instance, so the error test still sees an empty directory. I need File and Files imports. The StateLayout state assertion goes away, since open probably returns once content is shown and the other assertions already cover the rendered state. Worth checking: the reassigned server field must still be stopped by whatever teardown exists.

The test should pin down three things for a served route with empty photos: "45 min" duration, the ic_trail_linear icon on tv_length, and a null "assets" array when the gallery is clicked. That null expectation is what shows an empty string is treated as no photos, not as one blank asset.